While a PK mic stream is connecting, the mic player only covers itself with a static background, and nothing shows that anything is happening. Viewers and actors should see a loading indicator while a stream connects, and it should go away once playback starts.

Right now the OnStateListener callbacks handle this in both PKViewerPlayerController and PKActorPlayerController. onConnecting calls showBackground on the mic player and onPlaying calls hideBackground. Stream-change messages go through changeStream. In the viewer, mn == 1 goes to the main player and every other value goes to the auxiliary player. In the actor controller, only ms.mn == 2 is forwarded. I am changing MicPlayerController to show and hide a loading state. I am also renaming changeStream to onStreamChanged, because the method reacts to a message rather than being an imperative command. The actor controller builds its player with a new ACTOR mic type instead of LIVE, probably so the player can treat the actor case differently.

The routing conditions stay exactly as they are. I only swap the method names, so the main/auxiliary split and the mn == 2 filter behave the same. Any other callers of showBackground, hideBackground or changeStream need a look so nothing still uses the old names. The same goes for anything that switches on PKMicType and needs a case for ACTOR. A test should check three things. Loading shows on onConnecting. It hides on onPlaying. Each mn value reaches the same player it reached before.